The list of app display modes ("Alphabetical", "Reversed") is called `suggestions`, and the background colour setup routine is called `backgroundAutocomplete`. Neither name says what the thing does, which misleads readers. Rename both to describe their real purpose, with no change in behaviour.

Today `MainConfig.suggestions` holds "Alphabetical" and "Reversed". The apps drawer uses it three times. It feeds the spinner's ArrayAdapter. It finds the starting selection with indexOf on `MainActivity.settings.showAppsMode`. It maps the selected position back into that setting before calling sortApps(). The doc comment on `Settings.showAppsMode` also points to `MainConfig.suggestions`. So the array is really the set of show-apps modes, and "suggestions" is probably left over from an autocomplete field. The helper `backgroundAutocomplete` has the same problem: it builds the background gradient spinner and is not an autocomplete at all.

I'll rename the array to `showAppsModes` and the helper to `setUpBackgroundSpinner`. The array contents and order stay exactly the same, because the saved `showAppsMode` string must still match through indexOf. A stale match would give -1 and a bad initial selection. The helper is private, so only its call in onCreate has to change. Other uses of `suggestions` across the project still need a search. The spinner test should check that the initial selection still matches the stored mode and that picking an item writes the same string as before.